The membership plan generator fragment no longer builds against the screens it hosts. The reward options, post options, generate, plan editor and publish screens now take a `state` and use `onNavigateTo…`/`onQuit` callback names. The safe-route navigation helper is now called on the NavController. The generated directions for the two finishing routes are now `toComplete` and `toCompleteAll`. The fragment needs to be brought in line with these APIs. Every button must still lead where it does today: back, quit, the creator list, generation, the editor, publishing and both completion routes.

The fragment builds a Compose navigation graph. Each destination calls a screen composable with named arguments. Right now the call sites use the old names: `onClickNext` and `onClickClose` on `RewardOptionsScreen`, and `onClickClose`, `navigateToPopularCreatorList` and `navigateToGenerate` on `PostOptionsScreen`. `GenerateScreen`, `MembershipPlanEditorScreen` and `MembershipPlanPublishScreen` get `viewModel = viewModel` along with `onGenerate`, `onClose`, `navigateToPublish`, `navigateNext`, `navigateSecondary` and `navigateUp`. Route navigation goes through `navigateSafeRoute(navController = navController, route = …, args = …)`. The two finishing actions come from `MembershipPlanGeneratorDirections.primaryAction()` and `secondaryAction()`.

These screens, the helper and the directions have all moved to new names. The same kind of renaming is going on in nearby files: `onClickStartButton` on the toolbar, and `anchor`, `onClickOutside` and `onClick` on the tooltip. So every named argument here now points at a parameter that probably no longer exists, and the fragment fails to compile. I will update the fragment to the new vocabulary. I won't add compatibility overloads to the screens, because that would keep two naming schemes alive side by side and postpone the cleanup.

The risk is in mapping old callbacks to new ones, not in the compiler errors. "Close" means different things on different screens. On reward options, close calls `popOrFinishActivity()`, so it becomes `onQuit`. On post options, editor and publish, close calls `navController.popBackStack()`, so it becomes `onNavigateToBack`. On publish, `navigateUp` calls `popOrFinishActivity()`, so it also becomes `onQuit`. Publish's `navigateNext` and `navigateSecondary` become `onNavigateToComplete` and `onNavigateToCompleteAll`. They keep calling `navigateToPrimaryDestination()` and `navigateToSecondaryDestination()`, which now use `toComplete()` and `toCompleteAll()`. `onGenerate` becomes `onNavigateEditor`, and `navigateToPublish` becomes `onNavigateToPlanPublish`. I keep each lambda's destination the same and change only its label and the form of the helper call, so that behaviour does not drift.

The lambdas that navigate by route switch to `navController.navigateSafeRoute(route = …, args = …)`. The route constants stay the same: `POPULAR_CREATOR_LIST`, `GENERATE`, `PLAN_EDITOR` and `PUBLISH`. The bundles stay the same too, with the `"target"` key, plus the extra entries the editor route passes. I still need to confirm that the extension keeps the same duplicate-navigation guard the free function had, and that it accepts a nullable or default `args`. Passing the view model as `state` assumes that `GenerateScreenViewModel`, `MembershipPlanEditorScreenViewModel` and `MembershipPlanPublishScreenViewModel` each implement the state type their screen now expects. That needs a look in those classes. The two `SelectOptionsViewModel` screens already pass a state property, so only their callbacks change.

Other pieces have to agree with this. The functions `toComplete` and `toCompleteAll` on `MembershipPlanGeneratorDirections` are generated from action ids in the navigation resource. Those ids have to be renamed there, or the generated class will lack them. Any other caller of the old helper signature or the old screen parameters also needs the same update. Previews inside the screen files probably have to change as well.

For tests, the screen-level callbacks are the thing worth pinning down. Triggering `onQuit` on reward options and on publish should finish or pop the activity. Triggering `onNavigateToBack` should pop just one entry. The creator list, generate, editor and publish callbacks should land on the matching route with the given `target` in the arguments. The two completion callbacks should fire the `toComplete` and `toCompleteAll` directions respectively. A navigation test with a test NavController can check the current destination and its arguments after each callback.